The upgrade check decides whether a newer version exists by comparing version names as plain strings, character by character. That gets multi-digit parts wrong. Version "1.9" is treated as newer than "1.10", and an installed "10.0" can look older than a server's "9.x". Users are then prompted to "upgrade" to an older build, or miss a real update. Versions should be compared the way people read them.

Right now the Runnable posted to mHandler shows an UpgradeDialog when currentVersionName.compareTo(versionEntity.getVersion()) is negative. Lexical order puts '1' before '9', so "1.10" sorts below "1.9". A locally installed "10.0" can also sort below a server version like "2.0" and trigger a bogus dialog. Equal names show nothing, and that must stay true. I'll add a small static helper in the same class that splits both names on dots and walks them part by part. When both parts are all digits, it compares them numerically. I'll use Long so long build numbers don't overflow int. Otherwise it falls back to String.compareTo so suffixes like "beta" still order somehow.

A missing trailing part counts as "0", so "1.2" and "1.2.0" compare equal and show no dialog. I'm not pulling in a semver library for this one call site. I'll update the comment above the check to describe the new rule. A test should set the installed versionName to something like "10.0", trigger the update check from settings, and assert that no new dialog appears. That pins the multi-digit case that string comparison gets backwards.